When every candidate date from a calendar's rules is excluded or out of range, the next-date search skips valid dates that other rules would produce. It can jump well ahead and return a date later than the true next occurrence. Also, when a free day is moved to a replacing workday, the result can fall on or before the reference time. The next date must always be the earliest valid date strictly after the reference.

In CalendarEvaluatorImpl's getNextDate, each rule gives its next date after referenceDateTime, and the code tracks maxDate and minDate. When no candidate survives (minDate null, maxDate set), it recurses from maxDate, the latest candidate. That drops any date another rule would produce between the earliest and the latest candidate. I want to track the earliest non-null nextDate and recurse from it. This still moves forward, because every candidate is after the reference, so the recursion still ends on the same conditions: a date survives, no rule yields a date, or the validity end is passed. Reusing minDate for this is not possible, since minDate only holds surviving dates, so I need a separate earliestDate.

The second problem is in the free-day handling. getReplacingWorkday can move a date onto another workday, and that day may be earlier, so the result can land on or before referenceDateTime. If the replacement is non-null and not after the reference, I search again from the free-day candidate held in gregCal, and return null if the replacement is null, as now. Tests should cover two rules where the earlier rule's date is excluded and a later, non-excluded date exists before the other rule's date. They should also cover a free-day rule that moves backward past the reference, and check the result is strictly after the reference.